The workout history screen calls APIs that the libraries it depends on do not expose. It implements HasFragmentInjector where the other fragments in the app use AppInjectorMarker. On its RecyclerView it calls h, d_2, g, b0_2 and c_2, and on FirebaseAnalytics it calls a. The fragment should compile against the real AndroidX RecyclerView and Firebase APIs and use the app's common injection marker, the same way the other fragments are being brought in line. Behaviour must stay the same: no visible dividers, the default item animations, and a screen_view event when the view is created.

Today WorkoutHistoryFragment implements HasFragmentInjector alongside WorkoutHistoryPresenter.WorkoutHistoryListener. Its RecyclerView setup calls recyclerVieww.h with an anonymous subclass of androidx.recyclerview.widget.d_2 that overrides g(Canvas, RecyclerView, RecyclerView.b0_2). It installs a c_2 as the item animator. The screen_view event goes out through FirebaseAnalytics.a. The origin of these short names is unclear, and none of them match the public AndroidX or Firebase surface. Sibling fragments such as MyRecipesFragment and FavoriteFoodFragment already implement AppInjectorMarker, and the same kind of renaming is happening there too.

The intent of the odd calls is clear from context and the comments, so I map each one to the real API. h becomes addItemDecoration. d_2 becomes DividerItemDecoration, built with the context and LinearLayoutManager.VERTICAL. The g override becomes onDraw(Canvas, RecyclerView, RecyclerView.State). It stays empty, because the comment says dividers are intentionally not drawn, and that matches MyRecipesFragment. c_2 becomes DefaultItemAnimator. a becomes logEvent, and the event name stays the "screen_view" string literal with the same bundle. I could switch to FirebaseAnalytics.Event.SCREEN_VIEW the way the other fragments do, but I keep the literal so the logged name is visibly unchanged. The interface swap is only an import and implements-clause change to app.di.AppInjectorMarker.

Because the empty override must really be onDraw, I want @Override to keep checking the signature. If it quietly became a new method, the default divider would start drawing again. I should probably also check whether the rest of this file still uses other renamed framework calls, such as lifecycle overrides, though I don't touch them here. A test should confirm three things: the RecyclerView has one item decoration that draws nothing, the animator is a DefaultItemAnimator, and creating the view logs "screen_view" with screen_class set to the class's simple name.